Several branches of the `run()` dispatcher in `CapturedCallRunnable` use local names that mislead anyone reading them. The texture handle is called `dataType`, the texture reader is called `succ`, and some locals carry stray numeric suffixes (`renderOutputData1`, `zegoSEIEntity2`). Others are vague, such as `instance`, `p` and `arrayList` for typed values. These branches are already hard to follow, and bad names make it easy to misread what is passed where. The locals should be renamed to say what they hold, and every branch must behave exactly as it does now.

The `run()` method switches on `opcode` and, in several branches, casts `target`, `arg1` and `arg2` into locals before doing the work. In branch 16 the texture id read from `RenderOutputData` goes into a local called `dataType`. The `TextureReader` picked by the `when` on `format` is called `succ`, as if it were a success flag. The `RenderOutputData` cast itself is `renderOutputData1`. Someone reading `succ!!.readPixels(dataType, ...)` could easily take the first argument for a format enum instead of a texture handle. Branch 22 uses `instance` and `p` for a `ChatMessageSender` and a `MsgInfoVO`. Branch 24 calls a `MutableList<Money?>` `arrayList`. The voice-translate branch has `zegoSEIEntity2` with no first one beside it. None of this is a logic bug, but each of these names hides what the variable holds.

My plan is to rename locals only, each within its own branch. I will use `renderOutputData`, `textureId` and `reader` in branch 16; `sender` and `msgInfo` in branch 22; `moneyList` in branch 24; and `zegoSEIEntity` in the SEI branch. I considered going further. I could pull each branch into its own method, or drop branch 16's oddities: the constant `format`, which always selects `ShaderProgram`, and the `* 1.0f` then `toInt()` scaling. I am deliberately leaving those alone. The comments next to them already explain their behaviour, and changing them would turn a pure rename into a behaviour review. A rename should change nothing a caller can observe.

Because Kotlin resolves these locals within their `when` branch block, I need to check that each new name does not collide with another local or a member in scope. That matters most inside the `with(rechargeGooglePlayView)` block in branch 24. There, `moneyList` must not shadow a property of `RechargeGooglePlayView`, or the unqualified reference could bind to the wrong thing. The same block already reads members like `pendingSubsReport`, `listType`, `normalAdapter` and `smallAdapter` without a qualifier, so I will check the view's members for a property named `moneyList` before settling on it. In branch 16, `renderOutputData` and `textureId` should likewise not clash with anything else in scope. Every use site inside each branch has to be updated together, including the `readPixels` call, the `buildPlainTextMsg` and `saveMsgAndUpdateContact` calls, the `add` and both `replaceData` calls, and the three SEI entity accesses.

The edge cases are the ones the comments describe, and they must stay exactly as they are. A null buffer still produces a null bitmap, and the callback still receives null. A null `money` still skips the append, yet both adapters still get the same list instance. An empty translation result still sends nothing. The status is still set to 2 before the message is saved. The SEI code stays 10001. The `reader!!` assertion stays, because with the fixed `Texure2D` format the reader is never null.

Nothing outside this file needs to change. These are function-local names, so no callers, serialization or reflection depend on them. I only need to confirm that the file compiles cleanly after the renames.

For tests, a behavioural test per touched branch would pin the contract: branch 16 invokes the callback, and with null when `readPixels` returns null; branch 22 saves a message with send status 2; branch 24 appends only non-null money, reports at most once, and passes one list to both adapters. Those should pass identically before and after the rename.